The user-center presenters no longer compile against the shared subscriber base classes. Their onError overrides use a non-null Throwable parameter, which no longer matches what the base subscribers declare. The module needs to build again, and each presenter's existing error handling must stay as it is.

In UserCenterPresenter there are three anonymous subscribers that override onError(e: Throwable). Two of them have empty bodies and never call super, so BaseSubscriber's own handling is skipped on purpose. The order-list subscriber only delegates to super. Other presenters in the module have the same kind of override. The build failure probably comes from the base subscribers now declaring onError with a nullable Throwable, so a non-null parameter no longer overrides it. The fix I prefer is to change each override's parameter to Throwable?. The other option would be to make the base non-null again, but I'd rather leave the shared contract alone.

I keep every body exactly as it is. The empty overrides stay empty and the super-delegating ones keep delegating. Any body that reads the exception must be checked under nullability. LoginPresenter uses an `is BaseException` check, which still works when e is null. A compile of the module is the main test. After that, a failed request should still produce the same view callbacks as before.